When every requested permission is already granted, the permission screen never finishes and the caller's callback never fires, so the flow stalls. On older Android versions it closes without reporting a result. Callers should always get a result and the screen should always close.

Today, on M and above, the code requests permissions only if `PermissionCheck.hasSelfPermissions` says they are missing. When they are already held, nothing happens: the activity stays open and `callback` is never told anything. Below M the else branch just calls `finish()`, again without reporting. Either way, a caller waiting on `PermissionCallback.onResult` hangs whenever no system dialog is shown.

I compute `granted` once, before the version check. I request permissions only when the SDK is M or later and `granted` is false. Every other path reports `granted` to the callback and then finishes. I pass the real check result instead of a hard-coded true below M, since I have not confirmed what `hasSelfPermissions` returns on old versions. I copy `callback` to a local and null-check it, because it may be unset. The request path stays as it is and still relies on the existing result handling. A test should pin down that the already-granted case on M+ calls `onResult(true)` exactly once and finishes.